Many screens check for API success by comparing the response code to a bare 0, copied into each callback. The order-list screen's own comment says the confirm-receipt request checks for 1 instead. We want one shared, named success code used everywhere, so the convention is visible and can't drift between screens.

Right now the lottery order list callback treats `result.code == 0` as success before it decides whether load-more stays on. The same literal 0 is repeated across many activities, including a `when` branch in the invoice screen. Nothing ties these together, and the comment about confirm-receipt using 1 shows how easily the meaning gets muddled. I'll add one named success code in the api package and replace each literal 0 with it, importing it per file.

It has to be a compile-time constant equal to 0. That keeps behaviour identical and still works as a `when` branch label. I'm only swapping the code-0 checks. The confirm-receipt check against 1 is a separate endpoint's convention and still needs its own look. A test should confirm that a code-0 response still fills the list and enables load-more while the current page times the page size is below the total, and that a non-zero code does not.